The product feed action handler calls Kotlin runtime helpers under names that do not exist. Parameter null checks go through Intrinsics.k, and the state is read via getGetState().get(). Intrinsics is also never imported. As a result the class does not compile against the real Kotlin stdlib, and the same pattern blocks building sibling handlers and mappers. It should use the actual Kotlin runtime API for parameter null checks and for invoking the state getter function, so the module builds and behaves like ordinary Kotlin-generated code.

Right now dispatchAction checks executorContext and action with Intrinsics.k, but that class is never imported and k is not a real method on it. applySortAction and applyFilterAction read the current top bar by calling get() on the result of context.getGetState(). That getter is a Kotlin function value, so the method to call is invoke(). It is not get(). The result is cast to ProductFeedState, and getTopBar() is read from it. So the file fails to resolve both the null checks and the state reads. The logic itself is fine: the instanceof dispatch, and the early return when the top bar is not a RelatedTopBar.

My fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter names, and to switch both state reads to invoke(). I also add kotlin.NoWhenBranchMatchedException to the imports, for consistency with the sibling files that need it for exhaustive when branches. Writing local shim classes named Intrinsics with a k method would hide the problem instead of fixing it. Aliasing helpers like RuntimeChecks or Checks would do the same. Using the stdlib keeps the error messages the standard Kotlin ones.

The same cleanup applies across the other handlers, reducers and mappers. That includes ProductFeedActionHandler3, which uses g() on the state getter, and MessageReducer and StateMapper2, which use differently named check helpers. A test should confirm two things. First, passing null for executorContext or action throws a NullPointerException naming the parameter. Second, a non-RelatedTopBar state leaves the store untouched.